The adapters in the mine module look up their row layouts and child views through the shared app.resources2 holders (LayoutIds, ViewIds). They should use the module's own generated R class instead, so each module owns the resources it inflates and references. The agent recharge list adapter, GuildDataSystemAdapter, is one of these and needs switching without any change to what its rows display.

GuildDataSystemAdapter currently passes LayoutIds.item_guild_data_system to BaseQuickAdapter. In convert it finds tvDay, tvTime, tvUserId and tvDMD through ViewIds, then fills them from the record's createTime and other fields. The goal is to stop going through the app.resources2 holder objects and point at com.talvono.mine.R directly, that is R.layout.item_guild_data_system and R.id.* for the four views. The same move is happening across the module's other adapters: FamilySettlementRecordAdapter, CrystalBillAdapter, the feedback record adapters and GuildSearchAdapter. Where those still use StringIds, they keep it for now, so I am moving layouts, ids and drawables only, not strings.

This adapter needs no StringIds, so both resources2 imports can go and a single R import replaces them. The binding logic and date formatting stay exactly as they are. The change depends on the layout and the four view ids being in the mine module's resources, or reachable through its R. That still needs checking, because a missing id only fails at compile time. A reasonable test inflates the adapter with one BehalfRechargeEntity and checks that all four TextViews resolve and show the same day, time, user id and diamond text as before.